The old product detail promotional messages collector no longer matches the product detail view model, state, tracking model and shared promotional message model it depends on. Those have had members renamed, and some properties are now functions or the reverse. The collector and its error handler must use the current names again so the module builds. Users must see the same result: the main, footer and sales message spots, the DenimLab customization message first, the compliance fallback, banner text, tracking name and image snackbar message. The banner text should now be empty rather than null when no banner text exists.

Right now the collector builds the main container and, for a DenimLab product, puts the view model's customization message first and drops messages with the same text. When there is no main container it falls back to a compliance-message container in STACK mode. It maps the main, footer and sales containers into UI models through reduceState. It stores promotionalMessagesInfo. It takes the first paragraph text of the first banner message, which is null when any step in the chain is missing. It writes the banner message name into the tracking model, using "MMBRS" as the default. For the image message, it copies a snackbar into the main content when the extra-cashback check yields null.

The collector was written against older member names. The container model's constructor argument is now spot, not id. reduceState takes topPromotionalMessages, bottomPromotionalMessages and salesPromotionalMessages. The tracking field is bannerPromotionalMessagesName, not experiment. The main content's snackbar slot is imagePromotionalMessage. The customization message is reached through getCustomizableProductMessage(), and isMultiProduct is now a property rather than a call. The error handler builds the same fallback container and calls reduceState, so it needs the same spot and topPromotionalMessages renames. That keeps the fallback in both places the same shape, as the comment in the collector says it should be.

One change is more than a rename. bannerPromotionalMessages now appears to be a non-null String. I am adding orEmpty() at the end of the safe-call chain, so a missing spot, no messages, no paragraph text or a null text all give an empty string. The comment needs to say "empty" instead of "null". Any reader of bannerPromotionalMessages that checked for null probably needs to check for blank or empty instead, and I still need to look at those callers. An empty banner must not be drawn as an empty strip. I could wrap the value back into a nullable at the call site, but that would fight the view model's new type. Treating empty as "no banner" is simpler.

Everything else stays the same. The DenimLab ordering and de-duplication still write back into mainContainer.messages, so promotionalMessagesInfo sees the reordered list. The footer and sales containers still come straight from the map. The "MMBRS" default is unchanged. The snackbar condition still requires a non-empty cashback value, a product that is not a multi-product and a logged-in user before the run block is skipped. Switching isMultiProduct from a call to a property should not change its result, but I should confirm it is not a computed property with a different meaning.

Other users of the old names probably need the same updates, for example the newer product detail collector, the tracking mappers that read the old experiment field, and the UI that reads the old snackbar slot. The compiler will point to them, but a renamed field that is serialized into analytics deserves a closer look so the tracking payload key does not change by accident.

Tests should check these behaviours. For a DenimLab product, the customization message comes first and duplicates by text are removed. A missing main container gives a DETAIL_MAIN STACK fallback holding the compliance message, and the error handler gives the same thing. reduceState gets the top, bottom and sales UI models from the right spots. bannerPromotionalMessages is empty, not null, when the banner spot is absent, has no messages or has no paragraph text. The tracking name falls back to "MMBRS". imagePromotionalMessage is set only when the cashback check fails.